The view binding classes in the message and user modules, ActivityChatSettingBinding among them, refer to resource ids and layouts through names like R$id and R$layout. The resource class these modules generate exposes id and layout as nested members of R, so these references do not line up with it and the classes are probably not buildable as ordinary source. Every binding class should use the normal resource references so it compiles cleanly. Its bind and inflate methods should keep looking up the same views and layouts and behave exactly as they do today.

Right now ActivityChatSettingBinding imports com.drarirel.funlove.message.R$id and R$layout as if they were standalone top-level types. bind() walks a nested chain of ViewBindings.findChildViewById calls. It starts at ivAvatar and continues through ivBlackList, layoutBlack, layoutDelete, layoutFollow, layoutInfo, layoutRemarkName, layoutReport, txtName and txtRemarkName. Before each lookup it reassigns the local id, so a missing view can be named in the exception. inflate() calls layoutInflater.inflate with R$layout.activity_chat_setting and parent false, and adds the root to viewGroup only when attachToParent is true. The logic is fine. The problem is the names.

The cause is how the resource class is laid out. In source, the generated R for a module holds id and layout as nested static classes, and code reaches them as R.id.x and R.layout.x. The dollar-sign form is not how source code names a nested class, so these imports and references most likely fail to resolve against the generated R. The same pattern shows up across the sibling binding classes: ActivityMorningGreetingsBinding, ActivityTorroToBinding, ActivityMessageHistoryBinding and ActivityChatOfficialBinding in the message module, and ActivityUserActiveInfoBinding and ActivityBlackUserListBinding in the user module. There are probably more.

The fix is to import the single com.drarirel.funlove.message.R, or the user module's R where that applies, and to write R.id.* and R.layout.* throughout. One alternative is to import the nested classes directly as R.id and R.layout and keep bare id.x references. I'm not doing that, because a local variable in bind() is itself called id, and `id = id.ivAvatar` would be confusing to read at best. Keeping the qualified R.id.x form avoids that and reads the same way in every binding. I also must not change anything else. The view types, the cast order, the LinearLayout root cast, the position of each id reassignment and the inflate-then-addView sequence all stay as they are. That way, which view gets reported missing and the ClassCastException behaviour noted for layoutFollow both stay identical.

Edge cases are mostly about getting the right module. Each file has to import the R from its own package, message or user. Pulling in the wrong one would either fail to resolve or, worse, resolve to a same-named resource with a different value. Every member name has to match the old one exactly, including odd pairings like ActivityTorroToBinding inflating activity_visit_me. That pairing looks unusual, but I leave it alone here. The remaining binding classes in both modules still need a look for leftover R$ references, because a single stray one would keep the module from building.

For verification, the first thing to confirm is that both modules compile with no R$ names left anywhere. Beyond that, a test should inflate each binding and check two things: that bind() returns non-null fields for every expected child, and that the root matches the inflated layout. A further check should remove one child, ideally a middle one such as layoutInfo, and confirm the thrown exception still names that resource. That shows the id reassignment sequence survived.